Across the supplier code, values that already have the right static type are still being cast: the master data source lookup, definition-created instances, and ids. These casts add noise and trigger redundant-cast warnings. The code should be free of them, with no change in behaviour.

In the supplier form's search handling and in the legal-address setup of the clone, the code casts `DataSource.getMaster()` to `DataSource` and `Address.DEFINITION.newInstance()` to `Address`. Since these calls already return those types, probably through generic definitions, the casts do nothing at runtime and only clutter the code. The same pattern repeats in the supplier manager, the batch processor, the master rule, the category form and the details builder. So this is a cleanup across all of them: same behaviour, fewer warnings.

I'm dropping each cast rather than changing the declared variable types. That keeps every assignment and null check exactly as it is, including the null check on the master data source before the error dialog. A cast is safe to drop only where the call really returns that type. If any cast were still needed, compilation would fail, so the build is the main check. No behaviour changes, so existing tests should pass untouched.